The OTP view models still derive their timer state (isTimerOver, endTimeString) through the static Transformations API. The newer lifecycle library wants the Kotlin extension form. They should be moved over so the code builds cleanly against the upgraded dependency and the behaviour stays the same.

In FpOtpViewModel, isTimerOver and endTimeString are built with Transformations.map over end_timer. isTimerOver maps a null value to false and otherwise compares it with DONE. endTimeString force-unwraps the time and formats it with DateUtils.formatElapsedTime. The newer lifecycle artifacts offer the extension androidx.lifecycle.map on LiveData, and the static form is what the upgrade moves away from. So I switch the import and call end_timer.map with the same lambdas. I keep the lambda bodies exactly as they are, including the null check and the `!!`. The same rewrite goes into the sibling OTP view models, one of which uses the statically imported map. Other view models may also still use Transformations and need a look.

A test should check that isTimerOver emits true only when end_timer is DONE and false for null or other values. It should also check that endTimeString gives the same formatted text as before.